The test-data generator that fills the database misbehaves with some parameter sets. If sites are requested but the number of servers is zero, generation runs into an error partway through instead of rejecting the request up front. Customers in different sites end up with overlapping MAC addresses, so the data is not realistic and may collide. With some client-level settings, the recursive creation of top-level clients can miss its stopping point and never finish. Generation should validate these inputs and produce distinct MACs for every customer.

The validation in front of `generate` checks the client count but says nothing about servers. In the site loop, sites are attached to `as`, the last access server created. When `getNumServers()` is below 1 and `getNumSites()` is above 0, no server is ever created, so the trailing `while (siteCount < params.getNumSites())` loop probably dereferences a null `as`. I'll reject that combination next to the client check, with a message in the same style, so the caller gets a clear error before the `generate` flag is touched.

For MACs, `createSite` takes a starting `mac` and `custCount`. It probably hands out one address per customer counting up from that start. Today the caller does `mac++`, so each site's range begins one past the previous site's start and overlaps almost all of it. The fix is to pass `mac` and then advance it by `custCount` after each site, in both the per-server loop and the overflow loop. I still need to confirm that `createSite` uses exactly `custCount` consecutive values. If it uses more, the step has to match.

In `createTopClients`, recursion stops only when `level == params.getClientLevels() - 1`. If the starting level is already past that value, for example with one or zero levels configured, equality is never reached and the recursion keeps going. Changing the test to `>=` makes any level at or beyond the last one a leaf. Tests should cover three things: sites with zero servers is rejected, MACs are unique across all generated customers, and small `clientLevels` values finish and produce users.